The FMOD wrapper calls across the voice recorder pass bare integers: init flags 0, sound mode 0, time unit 1, DSP types like 13 or 22, output type 3. A reader cannot tell what any call does. Replace these magic numbers with named FMOD values so each call says what it means.

In SoundUnits, the duration helper creates an FMOD System and calls system.init(32, 0, null), then createSound(fileName, 0), then sound.getLength(1). The 0s are the default init flags and default mode, and 1 means milliseconds, but none of that is visible at the call site. The same pattern shows up in VoiceChangerPlayer (DSP type numbers, pitchshift parameter index 0) and in VoiceChangerSave (output type 3, with a comment explaining it). I'll use named values in every caller together: FMOD_INIT_NORMAL, FMOD_DEFAULT, FMOD_TIMEUNIT_MS, the DSP type names, and FMOD_OUTPUTTYPE_WAVWRITER. That replaces bare integers in each file.

Each named value has to resolve to the same integer FMOD expects. Otherwise the behaviour changes without any visible sign. For example, the ms time unit must still be 1, or getLength would report a different unit. The wrapper method signatures probably keep taking int, which lets plain constants drop in. A test should check that the length returned for a known file is still in milliseconds. It should also check that each DSP is created with the intended type.